The add branch of ServerCRUD builds a HashMap holding the server's name and URL, and nothing ever uses it. That brings in an import it doesn't need and makes a reader wonder what the map is for. Remove the dead code without changing how servers are added.

In the ADD case, the current code calls d.AddServer with the name and URL. It then fills a local HashMap with "line1" and "line2" entries, and that map is never read, stored or returned. It looks like leftover list-adapter setup. The map dies at the end of the case block, so dropping it and the java.util.HashMap import cannot change behaviour. The AddServer call and the debug Log.d line stay exactly as they are. One alternative would be to hand the map to whatever shows the list, but this activity has no consumer for it. The list probably refreshes through the reload extra elsewhere. So deletion is the right call.

This is part of a wider readability tidy-up. In other files I am also inlining a redundant local in DataLayer, giving Server.isReachable's result variable a clear name, and renaming viewServer's close handler. Each of those is behaviour-neutral too. No new test is really needed. A check that adding a server still persists its name and URL would cover it. I should still make sure nothing else in the file uses HashMap before dropping the import.